When a failed message is recorded for retry, the cached retry list fills up with duplicates. Each new message re-pushes every entry already collected, so old messages get retried again and again. Each new retry message should be appended to the cache exactly once.

In this method, I first check that a non-null retryMessageVo is not already in retryMessageVos, then add it to that list. After that I call commonsCacheService.rpush(table, retryMessageVos, CACHE_EXPIRE_TIME). rpush appends to the end of the cached list, so handing it the whole accumulated collection writes every entry collected so far again. That includes entries that are probably already in the cache. The contains check protects only the in-memory list, not the cache, so duplicates build up with each new message.

The fix I want is to push only the new element. I build a fresh list that holds just retryMessageVo and pass it to rpush. That keeps the current rpush signature, which takes a list, so nothing else has to change. I still add to retryMessageVos, so the contains check keeps working against it. A test should record two distinct messages in a row and assert that the cache list ends up with exactly two entries, not three.